The profile screen's load callback does not compile cleanly against the current libraries. It extends `Lambda` as a raw type and passes an extra trailing `8` to the image-loading helper, which no longer accepts it. It should build again and still fill the profile screen with the loaded user.

`ProfileLoadCallback` extends `Lambda` without a type argument while also implementing `Function1<UserModel, Unit>`. The `Lambda` it builds against is probably generic over its return type, so the raw form causes trouble. The fix is to write `Lambda<Unit>`, matching the `Unit` return of `Function1`. `ProfileArticleClickHandler` gets the same treatment for its `Function2`, so the profile screen's lambdas stay consistent. Other `Lambda` subclasses in the project probably need the same check.

The image-loading call currently ends with `true, 8`. The `8` looks like a default-argument mask rather than a real parameter. I am dropping it and calling the helper's plain overload with only the image view, the standard image URL, the `empty_avatar` placeholder and `true`. I still need to confirm that this overload exists with that exact signature. A test should load a user and check that the profile photo and the username, which falls back to an empty string when null, are still set.